The news, releases and Twitter home cards have no named card type of their own, so code that refers to them cannot say which card it means. They need named types, with releases cards getting their own notification section and news and Twitter cards not.

Today CardType names DEFAULT_CARD and a handful of others, such as ROUTE, REQUESTS and MY_WORK. The KDoc says only the constants the code names are here: CARD_TYPE_3 is the buttons card and CARD_TYPE_5 the YouTube card, reached through AndroidBaseModule.buttonCardType and LogObserverModule.cardType. The news, releases and Twitter cards now need to be referred to by type from FeedbackRepositoryWrapper, a releases holder and a Twitter holder, so they need constants. Each constant carries a value string and a hasNotifications flag. Releases get true because they show notifications in a section of their own. News and Twitter get false.

Stored notifications keep the ordinal, so I append NEWS, RELEASES and TWITTER after MY_WORK rather than placing them near related entries. Inserting them earlier would shift the ordinals that existing notifications rely on. I also extend the KDoc to say which holder points at each new constant, as it already does for CARD_TYPE_3 and CARD_TYPE_5. Whether "news", "releases" and "twitter" match the strings the backend sends still needs a look. A test should pin the ordinals of the existing entries, each new constant's value, and each new constant's hasNotifications flag.